The vehicle search observer no longer fits the reworked UI helper and callback APIs that the rest of the app has moved to. Confirm dialogs are now shown through activity-level helpers rather than the UiHelper object. The fleet flag on the search result is read differently, and the base failure callback takes a result of any type. The observer should build against these APIs again and behave as before. When a VIN or plate mismatches the stored record, it shows the same warning, and on confirm it opens the edit page and closes the screen. The model lookup gets the same values.

Today the observer handles a successful getVehicleDetail lookup. If a record comes back and the stored car number or frame number differs from what was read (with blank or null readings never counted as a mismatch), it calls UiHelper.showConfirmOnce with the activity, a title, a message, a confirmListener lambda and autoDismiss = true. The lambda checks info.isFleetOpen as a property. It then builds either a FleetResponse or passes the SearchUserInfo to the edit page, and finishes the activity. The form is filled right away whatever the user chooses. After that, queryModelByVin runs with named arguments vin and modelName. onFail overrides a callback typed with ResultBase<SearchUserInfo>?.

The need comes from the helper layer moving from the UiHelper object to extension functions. Other screens already reflect this: the vip card screen calls showConfirmPopup with content and onConfirm, and the search adapter calls mContext.showConfirmPopup. So the confirm-once dialog here should become activity.showConfirmOnce(title, message, onConfirm = …). The old UiHelper entry point and its confirmListener name are probably what now fails to compile. The same goes for the property-style isFleetOpen, which I now call as isFleetOpen(). It also covers the failure override, whose base signature probably takes ResultBase<*>? now. If I keep the narrower type, the method no longer overrides anything.

I could keep a thin wrapper inside UiHelper to avoid touching callers. But the sibling screens migrate straight to the extension style, and a second entry point would drift. I follow the same pattern. For queryModelByVin I switch to positional arguments. Its parameter names are probably no longer vin and modelName. The order stays frameNumber/vinCode first and model name second, so the values passed do not change. In the found case these are still the record's own frameNumber and modelName. In the not-found case they are the typed VIN and the current pevModel text.

The one behavioural risk is autoDismiss = true. The new helper takes no such argument here. I need to check that the extension dismisses the dialog on confirm by default. If it does not, the dialog may linger, even though activity.finish() follows right after. The "once" semantics, meaning the dialog is not stacked when the observer fires again, also need a look in the new helper. Both mismatch branches need the identical edit: the VIN-mismatch path and the plate-mismatch path.

A test should pin down several things. A mismatched VIN and a mismatched plate each show exactly one dialog with the existing texts. Confirming opens the edit page with a FleetResponse when isFleetOpen() is true, and with SearchUserInfo otherwise, then finishes. A blank reading shows no dialog. The found and not-found paths hand queryModelByVin the same values as before, and the not-found path clears vehicleId. onFail must still be invoked through the base callback and leave the form untouched.